On the mall present gift list screen, changing a filter tab while the list is still loading does nothing. The tab label updates to the new choice, but the list keeps showing results for the old filter, because the reload is dropped. When a filter is picked during a load, the list should reload from page 1 with the new filter once the current load finishes, so the label and the list agree. A failed menu request should also no longer end the loading state of the list.

Today the filter's onSelected handler updates the tab text and calls onRefresh. According to the comment there, the reload is dropped while a list request is pending, probably because onRefresh returns early when processing is set. finishDataLoad is the only place that clears processing, and it turns off the swipe refresh indicator. So a pick made during a load is lost, and the label then describes a filter the list does not show.

I will remember the missed reload in a boolean. I set it in onSelected when processing is true, and I check it in finishDataLoad after clearing processing. If it is set, I reset it and call onRefresh, so the new filter is loaded once the old request is done. I don't want to cancel the pending request or start a second one alongside it, because that would break the single-flight guard that processing provides. Several picks during one load collapse into one reload, and that reload reads whichever filter is current by then.

getJson has a problem here too. On a null body or success=false it calls finishDataLoad for any request code. Menu requests never touch processing, so a failed menu request would clear it while a list request is still in flight, and it could now also fire the deferred reload too early. I will limit that failure path to the list codes 90001 and 90002. A test should cover three things: a pick during a load gives exactly one reload from page 1 after completion, a pick while idle reloads at once, and a failed menu request leaves processing set.